In the activity-result handling for the camera and gallery avatar requests, a cancelled result is detected by comparing the result code against a bare 0, and a comment explains that 0 means cancelled. The check should say what it means directly, so it reads clearly and is easy to maintain.

Request 5001 handles the camera return and request 5002 handles the gallery pick. Both compare resultCode to the literal 0. The 5001 branch has a comment explaining that 0 is Activity.RESULT_CANCELED, and in that case it deletes ImageCropUtils.imageUriFromCamera. The 5002 branch starts a square Crop only when the code is not 0. The behaviour is correct, but the meaning depends on that comment and on the reader remembering what 0 stands for.

I will compare against RESULT_CANCELED, which the activity inherits from Activity, and reword the 5001 comment so it explains the cleanup instead of the number. I am not changing the check to RESULT_OK, because that would treat custom result codes differently. Staying with "cancelled versus not" keeps the behaviour identical. Nothing else needs to change, and since the constant's value is 0, no behaviour test is affected.